The qualifier-walking code in StatisticManager switches on bare integers 1–4 for AND, OR, NOT and relational operations, kept readable only by comments. These codes should be expressed through the named qualifier operation codes, so the mapping is explicit, readable and consistent with the rest of the code.

populateQualKeywords switches on qual.getOperation() with literal cases: 1 and 2 recurse into the left and right operands, 3 recurses into the NOT operand, and 4 hands the relational operation to populateRelOpKeywords. Only the comments say what each number means. The same numbers are hard-coded in FilterData, QueryParser, HistoryRequest and StatisticValueInfo. If someone misreads a comment, or the numbering gets out of sync between these places, the tree walk quietly falls through to the wrong branch.

I'll use QualifierInfo's named constants AR_COND_OP_AND, OR, NOT and REL_OP in the cases. In the other classes I'll do the same, including AR_COND_OP_NONE for the parser's empty enclosing operation and RelationalOperationInfo.AR_REL_OP_EQUAL where 1 means equals. Switch labels need compile-time constants, so these must be static final ints. Behaviour should stay the same only if each constant equals the literal it replaces, so I need to check those values. A test should build AND, OR, NOT and relational qualifiers and check that each one still reaches the same branch.